Two problems with push notifications. A message that leaves out CategoryName is dropped silently, even for pages that never use it; it should still be posted, while a message missing any other required key should still post nothing. Also, only the very first Firebase token is ever kept, so after a rotation the app goes on holding a stale token. A new token should replace the stored one.

Right now the token callback stores a token only when "firebse_tkn" is empty, so the first token sticks forever and every rotated one is ignored. I'll store whenever the incoming token differs from the stored value, comparing with TextUtils.equals. I prefer that over writing unconditionally because a repeat delivery of the same token then costs no write and no log line. The comment that says only the first token is stored has to be reworded too. Whether a changed token also needs to reach a server is something I still need to check.

For messages, sendNotification currently requires all nine keys, CategoryName included, and one missing key throws before any intent is built. I'll make CategoryName optional so that it reads as "" when absent, and keep the other eight keys strict. The Javadoc has to say this. In the tests, a category message without CategoryName should still post a notification whose intent carries cat_name "Action", which the expected behaviour probably ties to CategoryID 1. After cancelling all notifications, the same message with GameID also removed should post nothing. The token test should show "first" being stored and then "second" replacing it.